The start-screen test for the "Price hits" slider only checks that product names and prices appear somewhere on the homepage. It never checks that a user can actually read a product card's name and size or reach its "Add to cart" button. A card could be clipped, hidden or covered and the test would still pass. I want the test to confirm that, for the "Red apples" card in the slider, the name, the "1 kg" size and "Add to cart" are all really reachable, on a realistic phone-sized screen.

Right now `theStartsPriceHitsSliderShowsItsProducts` runs under the qualifier "h2000dp". It waits until the homepage content's texts include "Red apples" and something ending in "RON", then asserts that "Price hits" and a RON price are present. That only proves the text exists in the view tree. It says nothing about whether a user can read it or tap it. The oversized height also hides layout problems that a normal screen would expose.

I'll switch the qualifier to "w1080dp-h1920dp" so the check runs at a concrete width and height. I'm avoiding a hugely tall viewport where everything fits by default. After the existing assertion, I'll pick the `ProductView` among the shown views of `homepageContent` whose texts contain "Red apples". Choosing by content, not by index, matters because the trade banners below the slider also name that product. Filtering to `ProductView` keeps a banner from being picked instead of the slider card.

Within that card, I'll look up each of "Red apples", "1 kg" and "Add to cart" as a shown `TextView` with exactly that text, and assert that `unreachable` returns null for it. Passing the word as the assertion message makes a failure say which item is blocked. I'm relying on the testing helpers `shownViews` and `unreachable` being available alongside `texts` and `tap`. Their exact semantics still need a look, probably that null means the view is visible and not obscured.

If the card doesn't render "1 kg" as its own `TextView` text, `first` throws. That is acceptable, because a missing size is itself a failure. Only the test file changes, adding imports for `TextView`, `ProductView`, `shownViews` and `unreachable`.